The SATNA+ cancelled-transfer screen shows the wrong data. It listens to an account-status stream instead of the bank list and reads the transfer detail from a signature-upload status instead of the SATNA+ detail. The bank logo also targets the wrong view. The screen should show the cancelled transfer's amount, its details and its bank's logo.

SatnaPlusCancelledFragment observes viewModel.getAccountStatus() and passes each emission to updateDetails as the bank DTO list. Inside, it reads the transfer detail from getSignatureUploadStatusValue().value. These are unrelated streams on IntraBankTransferViewModel that were wired in by mistake. The list it matches on bankId is not the bank list, and the dto is not the SATNA+ detail, so the footer amount and the logo come out wrong or empty. The logo also loads into binding.imgLogo, but the view meant for it is binding.imageView. That still needs a check against the layout.

I switch the observer to viewModel.banks and read viewModel.satnaPlusDetailsById.value, the same sources the unsuccessful fragment uses. I keep the one-shot read of the detail on each bank emission, as the existing comment describes, instead of nesting a second observer. The cost is that a detail arriving after the banks does not redraw the fields. A test should check that the amount and logo come from the matching bank when the detail is present, and that nothing is bound when it is null.